Subscribing to the app-wide event bus is hard to read and fragile. Every call site fetches the shared instance through an opaque accessor, casts the result to EventBusCore by hand, and calls a method whose name says nothing. Some sites reach the provider one way and some another. I want one clear, typed way to get the shared event bus and observe an event, used the same everywhere.

In this fragment, the current code takes `ApplicationScopeViewModelProvider.c`, calls `a()` on it, casts the result to `EventBusCore`, and calls `b(...)` three times. Those calls subscribe to `PressureSavedEvent` at RESUMED and to `TimeRangeEvent` and `DataChangedEvent` at STARTED, all on `Dispatchers.Main.immediate`. The names are unclear, and the unchecked `as` cast throws only at runtime if the stored model has the wrong type. Other screens mix `.c.a()`, a direct `.a()`, and `getApplicationScopeViewModel()` with a cast, so there is no single pattern.

I'll call `getApplicationScopeViewModel(EventBusCore::class.java)` on the provider and `observeEvent(...)` on the result, which removes the cast. I'm keeping a local `provider` alias so the three registrations stay short. The arguments, lifecycle states, dispatcher and handler bodies stay the same: the TimeRange filter (`type == 2` or `type == 1 && flag`) and the scroll-to-top after a save are untouched. The other subscribers have to be updated together so the old forms can go. A test should confirm that each event still triggers `reload()` only in its stated lifecycle state, and that pressure saves are ignored while the fragment is only STARTED.